The home screen test class has no coverage for how MainActivity reports connectivity changes. We want a test proving that while the activity is resumed, network availability and loss each reach EventBus subscribers as a NetworkStateEvent with the right connected flag, in order, and that pausing the activity unregisters its connectivity listener. Without it, a regression that leaks the callback or drops events would go unnoticed.

The existing tests in HomeTest build MainActivity through Robolectric and check navigation: clicks open fragments, back returns home, and nothing external is started. None of them exercise the activity's network-state publishing. Because the only code changing is this test file, I assume MainActivity already registers a ConnectivityManager network callback while resumed and posts NetworkStateEvent on EventBus. I still need to confirm that in the activity code, including that it registers exactly one callback. Robolectric's ConnectivityManager shadow exposes the registered callbacks, so I can take the single one and drive it directly rather than faking system broadcasts.

The test runs the activity through setup so it reaches the resumed state. It subscribes to EventBus, keeping only NetworkStateEvent values, and calls onAvailable and then onLost, each with a Network created by ShadowNetwork.newInstance(1). Delivery may be posted to the main thread, so I idle the main looper before asserting that exactly true then false arrived, in that order. I dispose the subscription so it can't leak into other tests through the shared bus. Then I pause the controller and assert the shadow's callback set is empty, which pins the unregister-on-pause behaviour. Using single() also catches duplicate registration. New imports are ConnectivityManager, EventBus, NetworkStateEvent and ShadowNetwork.